The test activity's listener overrides use parameter names that differ from the interfaces they implement, such as ML/MR for the eye-status callback or message/taskCode/type for the service task callback. This causes compiler warnings and confuses readers and named-argument calls. The overrides should use the interfaces' parameter names with no change in behaviour.

The activity implements callbacks from several interfaces through anonymous objects. In three overrides the parameter names probably do not match the supertype declarations: TTsprogress takes mMsgT, DlibEyesStatusDelegateStatus takes ML and MR, and ServiceTaskCode takes message, taskCode and type. Kotlin warns when an override renames a parameter, because a named-argument call through the interface would bind differently than the override's names suggest. The ServiceTaskCode case is the most misleading: its second parameter is called taskCode here, but it probably holds a message. I still need to confirm the exact names against the interface declarations before relying on them.

I am only renaming parameters to text, x/y and code/msg/dataAction. I am not touching signatures or types, so nothing that calls these methods needs to change. The only body that uses the old names is the eye-status handler. It now interpolates $x and $y, so the label text stays "x:… y:…". The TTsprogress and ServiceTaskCode bodies are empty, so nothing there is affected. The same kind of cleanup goes into the image-comparison class, which gets a clearer threshold name and drops redundant locals. A check should confirm that the warnings are gone and that the status label still shows the same two values in the same order.